When a caller passes showBorder, the surface ignores it if the defaults block is skipped or the body is skipped, and it draws as bordered anyway. In those paths the component should use the showBorder value it was given, so that turning the border off holds on every recomposition.

At the moment the local bordered is set to true before the shouldExecute check on $dirty. That check compares the masked value 0x12493 & $dirty with 74898. When the defaults block skips, or when the whole body is skipped, nothing reassigns bordered. It stays true whatever showBorder the caller passed. So the parameter has an effect only on the path where the defaults logic actually runs and writes it. The cause is simply the hard-coded starting value.

The smallest fix is to start bordered from showBorder. Then every path that leaves it alone keeps the caller's value, and the defaults block can still overwrite it where it already does. I won't rework the skip logic or the $dirty bit arithmetic, since those decide whether to run, not what value is used. A test should pass showBorder false, force a recomposition where the body or defaults skip, and check that no border appears. Explicitly passing true should still give a border.